In the cooling screen code, two names say something they don't do. `running` really means the phone still needs cooling, and `startSlideAnimation` only builds the slide animation without starting it. Both mislead anyone reading the call sites. They should be renamed to match what they actually mean and do, with no change in behaviour.

The activity keeps a boolean `running`, set true at first. The battery receiver clears it when the phone is already cool. The cooling runnable clears it once cooling finishes. The start click listener checks it to choose between starting a cooling pass and showing coolDialog. So the flag means "cooling is still needed", not "something is running". A reader seeing `running = false` after a finished pass could fairly assume it stops a worker. Likewise, `startSlideAnimation` only builds a TranslateAnimation into `slideAnimation`. Every caller then calls `temperatureBar.startAnimation` itself, which makes the name misleading.

I'll rename the field to `needsCooling` and the method to `createSlideAnimation`. I'm renaming rather than changing the method to also start the animation, because the existing doc comment already says the caller must start it, and all the call sites follow that. Every use has to change together: the activity itself, the battery receiver, the cooling runnable and the click listener. The comments in the click listener also need updating. Behaviour should stay the same, so the project compiling cleanly and the button still switching to the dialog after cooling is enough to check.